The voice-message playback code uses the flag names `isPlay` and `isFrom` for the shared playing state and for message direction. These names read badly. `isFrom` does not say from whom, and `isPlay` sounds like a command. Please give them clear names that say what they mean, wherever they appear, so the play/stop toggle and icon choice are easier to follow. Behaviour must not change.

Today `VoicePlayerCallback` takes a `Ref.BooleanRef` called `isPlay` and a Boolean called `isFrom`. It sets `isPlay.element` true in `onStart` and false in `onStopped` and `onCompleted`. It uses `isFrom` to pick between the `d8`/`d7` icons while playing and the `d5`/`d3` icons when idle. `VoiceMessageHelper.bindVoicePlay` creates that ref and reads it on click to choose between stop and play. It also clears the ref at once after stopping. `ReceivedVoiceProvider` computes `isFrom = !outgoing` and passes it in. So `isFrom` really means "this message is incoming", and `isPlay` means "currently playing". I'll rename them to `incoming` and `playing`. Inverting to something like `outgoing` would flip every conditional and risk swapping icons, so keeping the same polarity is the safer rename.

The helper builds the callback with named arguments (`isPlay = isPlay`, `isFrom = isFrom`). Renaming the Kotlin constructor parameters therefore forces those call-site labels to change with it. I'll rename the helper's `isFrom` parameter and local `isPlay` too, and the Java local in `ReceivedVoiceProvider`. The Java call passes the flag positionally, so only its local name changes. Other callers of `bindVoicePlay` or the callback still need a check, especially any Kotlin ones using named arguments. There is no behavioural change. A test should confirm that the incoming/outgoing icon choice and the tap-to-stop, tap-to-replay toggle stay as they were.